The XML model readers name their local entity and color variables with a "jaxb" prefix (jaxbEntity, jaxbColors). These objects come from the XML model through getXMLModel(), so the prefix misleads readers about where they come from. The variables should carry names that match the XML model, with no change in behavior.

In the referential-constraints reader, the run method fetches an Entity through getXMLModel().getEntity(getEntityPartModel().getName()) and keeps it in jaxbEntity. From it the method reads the referencing roles and the child entity's name. The table, primary-key and unique-constraint readers use the same prefix. The table reader also uses it in setColors, both for the parameter and for the Colors local. The values come from getXMLModel(), so "jaxb" suggests a binding layer the code does not show, and a reader may go looking for it. I'll rename these to xmlEntity and xmlColors across all four readers so the naming stays consistent.

This is a rename and nothing else. Lookups, calls and control flow stay exactly as they are. That includes the existing difference where this reader looks the entity up with getName() while the others use getEntityName(), and the comment here records that difference. I'm keeping that behavior as it is. A separate change can address it if it needs one. No new tests are needed beyond the existing reader tests compiling and passing unchanged.